Around the app, SharedPreferences are opened with a bare 0 as the mode, and intents and filters are built from raw action strings such as "android.intent.action.VIEW". These literals are hard to read and easy to mistype. The wanted outcome is that they use the framework's named constants instead, with behavior unchanged.

In SendScoreThread, the "name_city" preferences are opened with mode 0 after a 200 response. The leaderboard intent is then built from the literal "android.intent.action.VIEW". Both values are correct, but neither says what it means. The same pattern repeats in the Facebook and rate listeners, in Bracelet and GameLaunch, and in the tutorial listener. I want every site to read the same way, so I will change them together rather than only this file. Context.MODE_PRIVATE equals 0 and Intent.ACTION_VIEW equals that same string, so nothing changes at run time.

This class needs an import of android.content.Context, because it currently imports only Intent and SharedPreferences from that package. Intent is already imported. I will avoid wider cleanup here, such as switching commit to apply or touching the json_already_sent flow, so the change stays behavior-neutral. No new test is needed beyond the existing build passing. A quick check that score submission still sets the flag and opens the leaderboard URL would confirm nothing moved.